The Room-backed delete callables, including the one that removes a class's removed-student rows, call the shared statement holder and the database through short opaque method names (a(), c(), d(), u(), p()). This makes the transaction and statement-pool logic hard to read, review and verify. They should call the readable statement-lifecycle and transaction API, acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and behave exactly as they do now.

Today, DeleteRemovedClassStudentsCallable.call() gets a statement with getDeleteForClassStatement(this$0).a() and binds $ownerAdminUsername to position 1 and a second string to position 2. A null value is bound with bindNull rather than bindString. It then calls c() on the db, runs acquire.d(), marks success with u(), ends with p() in an inner finally, and hands the statement back with d(acquire) in an outer finally. The comments describe the intent: success is marked only after the execute, so ending without that mark rolls back. The trouble is that d() means "execute" on the statement and "release" on the holder, and none of this shows in the names. I plan to swap each call for its readable counterpart, one for one. The try/finally nesting, the bind order, and returning Unit.INSTANCE from inside the inner try all stay as they are.

The sibling callables get the same renaming. Some accessors change too, such as getDeleteClassStudentsQuery becoming getDeleteForClassStatement and getDatabase becoming getDb, so the DAO impl classes probably have to expose those names. That still needs a look. A test should check three things. A successful call deletes only the rows that match both owner and class. A failing execute rolls back and leaves the table unchanged. The statement is released on every path.